The featured games home screen has no game/tag filter yet, so users can't narrow the featured tournaments. The home filter, behind its feature gate, should reach the screen. The route also needs to keep compiling now that a tournament's game id may be absent.

Right now the route passes the game list state to FeaturedGamesScreen as featuredGamesScreenState. It also hands sideEffect.gameId straight to joinTournament when it sees NavigateToTournament. The view model will read the HOME_FILTERS_ENABLED gate and store a homeFilter on the top-level state, but the route never passes it on. So the screen can't show or hide filters.

PostVerificationNavigation will build NavigateToTournament without a gameId, so gameId is probably nullable. I'll hand joinTournament an empty string via orEmpty() instead of changing its signature. I still need to check that joinTournament and its callers treat an empty id as "unknown game". I'll also rename the screen parameter to state and add homeFilter, so FeaturedGamesScreen's signature and previews have to change too. A test should check that a navigation side effect with no game id still calls joinTournament. It should also check that the gate's enabled value reaches the screen.